After a default skin finishes downloading in the person center screen, it is not applied reliably. The key is saved and applySkin runs, but the downloaded file is never put where the skin lookup expects it. The skin should appear right after its download completes.

Today the onDownloaded callback encodes skinUrl with LongParser.encode using "UTF-8" and stores the result through ConfigDefault.setKeyDefaultSkin. It then calls applySkin(skinUrl). The comment says applySkin shows the file only when the stored key equals the encoded URL. So the key has to match, and the file also has to exist at the place applySkin reads from. Probably that place is SkinManager.SKIN_DIR with the encoded key as the file name. The downloader hands back a File somewhere else, so nothing is found there.

I'll compute the encoded key once and reuse it. I'll copy the downloaded file to SKIN_DIR plus that key using FileCopier.copyFile, and do it before storing the key and calling applySkin. That keeps the order the comment asks for. Copying seems better than pointing applySkin at the download path, because the file then sits in the skin directory under its key.

I still need to check a few things: whether copyFile creates SKIN_DIR if it is missing, whether SKIN_DIR ends with a separator, and what copyFile does when it fails. A failed copy would still store the key. A test should pin down that after onDownloaded the file exists at SKIN_DIR plus the key and the stored key matches.